The unexpected-error screen in assisted booking cannot be opened cleanly by the code that navigates to it. Its companion object is empty, so callers have no single, supported way to build the fragment with its error model so that the model survives recreation. The fragment also no longer fits how its component hands out the view model factory, and its view lookups do not deal with possibly missing views. I want the fragment to be buildable from its model in one call and to keep its view model internal, in line with the other assisted-booking error screens.

Today `UnexpectedErrorFragment` exposes `viewModel` as a public property and builds it through `viewModels { component.viewModelFactory }`, using property syntax on the component. In `onViewCreated` it switches on `viewModel.state`. For `NoRedirect` it wires only the back-to-search-results button. For `Redirect` it loads the gate logo, fills the redirect message, and wires both the back button and the redirect-to-gate button. Every lookup calls `requireView().findViewById<…>(…)` and then `.run` directly on the result. The companion object is declared but has nothing in it.

The component now offers the factory as `getViewModelFactory()`, called as a function. `ResultsV2Fragment` is moving to that call as well, so the property-style access here probably no longer compiles and has to follow. The `findViewById` results are being treated as nullable, which is why `TicketUnavailableErrorFragment` and `TicketPriceIncreasedFragment` are getting `!!` too. I will do the same here rather than use safe calls. A safe call would quietly skip wiring a click listener when the layout lacks the view, while `!!` fails at the exact lookup. That matters most for `redirectToGatePurchasePageButton`, which exists only in the redirect layout and is looked up only in the `Redirect` branch. That branch structure has to stay as it is, or the `NoRedirect` path would crash.

For construction, I am copying the pattern being added to `TicketUnavailableErrorFragment`: a companion `create(model)` that makes an empty fragment and assigns `model`. The doc comment says the model is kept in the arguments, so the value is restored when the fragment is recreated. I still need to check that `model` here is argument-backed and visible enough for the companion to assign it, since the other fragment had to widen its `model` from private to internal. I am also making `viewModel` private. Before that, I need to search for outside code that reads `viewModel` from this fragment, and for navigation code that still creates the fragment some other way.

A test should cover three things. Build the fragment through `create`, recreate it, and assert the same model comes back. Drive the `NoRedirect` state and check that it binds without touching the redirect-only button. Drive the `Redirect` state and check that both buttons and the message are bound.